The app's Crashlytics instance on `Application` is reached through the abbreviated name `fibCrashlytics`, and every catch block in the view models, fragments and VK work functions uses that name. It reads poorly and does not say what it is. The goal is a clear, descriptive name used the same way everywhere, with no change in behaviour.

In `PromoteMeViewModel`, each try/catch around setting the user photo and the user name catches `Exception` and passes it to `Application.fibCrashlytics.recordException`. The same call sits in many other places: `PromoteFriendViewModel`, `PromoteMeFrg`, `PromoteChooseFriendRva`, and the suspend work functions for friends, posts, likes, albums and followers. The name is probably a shortened form of "Firebase Crashlytics", but that is unclear from the code. I'm going with `firebaseCrashlytics` because it says what the object is.

This is a pure rename. The property on `Application` gets the new name. Every reference then has to move with it, including in files I haven't opened here, so I'll search the whole project for `fibCrashlytics` and leave none behind. The compiler will catch any I miss. What each catch block does after recording stays as it is: calling `iJsonCallback.execute(null)`, scheduling a "Done" task on `mainActivity`, or doing nothing more. There is no new logic to test. A clean build and the existing tests passing are the check.